The data-source parsers and the mocker still cast every lookup into a form definition by hand. They write `(Field) form.getFields().get(name)`, `(Subform) form.getSubforms().get(name)` and `(Form) ...getForms().get(sf.getForm())`. Those collections already come back typed, so the casts add nothing. They clutter the parsing code, draw redundant-cast warnings and make the JSON, XML, flat-map and mock paths harder to read. Please remove these unnecessary casts so the code relies on the typed lookups. Parsing and mocking behaviour must stay exactly as it is now.

In JSONDataSourceV1Parser, field and subform lookups go through `form.getFields().get(...)` and `form.getSubforms().get(...)`, and the nested form comes from `_formDef.getForms().get(sf.getForm())`. Each result is cast to Field, Subform or Form. This happens in the compact-list path, the flat-object path and the query `convert` callback. The assignment targets are already declared as Field and Subform, and the nested form is passed straight into `parseCompactList` and `parseFlatList`. If the collections are generic, and I expect they are, the casts are pure noise and the compiler flags them as redundant.

The fix is to drop the casts and let the typed return values flow through. I'm not touching the raw `List` and `Iterator` types or the `(Entry)` and `(String)` casts on `nameList` and `srcObj.keys()`. Those come from untyped sources, so the casts there are real. I'm also not generifying the JSON library or the raw lists, because that would widen the change beyond removing dead casts. The same pattern shows up in XMLDataSourceV1Parser, XMLDataSourceV2Parser, FlatMapDataSource and POJODataMocker, so I clean those in the same pass. That includes nearby redundant casts such as the `(String)` on `attributeValue`, the `(TypeContext)` on a `TypeContextImpl`, the `(Element)` on a `List<Element>` element, the `(List)` on the return of an already-List `result`, and the `(Integer)` on `KeyItem.index`.

One check first: removing a cast only compiles if the collection's declared value type really is Field, Subform or Form. If any getter returned a raw Map, the build would fail, so I confirm the signatures before compiling. Null handling does not change. A missing subform still gives null, and the existing null checks on `sf` still guard the XML V1 and V2, JSON flat and FlatMap paths. In the compact path, a null from `get(en.name)` would still fail at `sf.getName()` as it does today. Nothing changes at runtime, because the casts only ever confirmed the type the lookup already returns.

No new behaviour means no new test. The existing parser and mocker tests should pass unchanged. It is worth making sure they exercise nested subforms, so the `getForms().get(sf.getForm())` calls are still covered after the casts are gone.